The preference activity base class that gives the settings screen an AppCompat action bar refers to the support library through unclear one-letter names, such as the type `android.support.v7.app.f` and calls like `i()`, `a(...)`, `b(...)` and `e()`. These do not match the support library's public API, so the class is hard to read and probably does not build against the real library. It should use the library's documented delegate API, with the same lifecycle behaviour. The settings screen then keeps its action bar and Up button, and the class can be maintained.

The class extends PreferenceActivity and keeps one lazily created delegate, typed as `android.support.v7.app.f` and made with `f.a(this, null)`. Each lifecycle and content method forwards to that delegate. onCreate calls `i()` and then `a(savedInstanceState)` before super.onCreate. onPostCreate calls `b(savedInstanceState)`. The others forward to calls like `e()`, `d()`, `g()` and `f()`, and the action bar comes back as `a_2`. Because of the overloads, `a` and `b` each stand for several unrelated operations, told apart only by their argument types. That makes the file very hard to check. These names also do not exist in the AppCompat library the project builds against.

The fix is to name the real types and methods, AppCompatDelegate and ActionBar, and map each call to its meaning. The mapping is: `i()` is installViewFactory. `a(Bundle)` and `b(Bundle)` are onCreate and onPostCreate. `a()` is getSupportActionBar and `b()` is getMenuInflater. `b(int)`, `a(View)` and `a(View, params)` are the setContentView overloads, and `b(View, params)` is addContentView. `e()` is onPostResume, `a(CharSequence)` is setTitle and `a(Configuration)` is onConfigurationChanged. `d()` is onStop, `g()` is onDestroy and `f()` is invalidateOptionsMenu. The factory becomes AppCompatDelegate.create. I could also move the settings screen to AppCompatActivity with a fragment, but that changes behaviour and layout. Keeping the delegate pattern makes this a pure renaming with the same call order.

Order matters. installViewFactory has to run before the delegate's onCreate, and both run before super.onCreate, so the compat window features apply before the window is built. I keep the lazy creation in getDelegate because lifecycle callbacks can need the delegate first. onTitleChanged still calls super first and then passes only the title to setTitle. The color argument is not forwarded to the delegate.

Other code uses the same unclear names, so it has to change too. SettingsActivity takes the action bar as an `a_2` and calls `a(true)`, which becomes ActionBar with setDisplayHomeAsUpEnabled. The same cleanup applies to its Rx subscription: dispose and isDisposed. It also applies to ClearHistoryClickListener, PrivacyClickListener's custom tabs builder, ResultConsumer, and the ButterKnife view bindings. A test should open the settings screen and check that the action bar exists and shows Up. It should then rotate the screen and check the content stays in place, and finish the activity to check that onStop and onDestroy reach the delegate without errors.